The HTTP/1.1 body sinks and sources are built on a local `stream.ForwardingTimeout` and reach straight into its public `delegate` field. They also take a type called `Exchange` that is really the HTTP/1 codec, holding the raw `sink`, `source` and `state`. Move them onto okio's own forwarding timeout and the codec type, so the framing code uses the standard library and says what it depends on.

Right now `UnchunkedSink`, like its sibling sinks and sources, wraps the codec's sink timeout in a `stream.ForwardingTimeout`. On close it swaps `Timeout.NONE` straight into the `delegate` field and then clears the deadline and timeout of the old delegate. The type it receives is named `Exchange`, yet all it uses is the raw `sink`, and the `state` that the sources move along. The name suggests the higher-level exchange object when it is really the per-connection HTTP/1 codec. So I am moving to `okio.ForwardingTimeout` and `http.Http1ExchangeCodec`. I am not keeping the local class, because okio already ships it and exposes the delegate through `delegate()` and `setDelegate()`, not through a field.

The detach order stays the same: read the old delegate, set `Timeout.NONE`, then clear the deadline and timeout on the old one. If I cleared first, the forwarding wrapper could still hand calls to a live timeout. The leftover `codec.getClass()` null check stays. `ChunkedSink`, `AbstractSource`, `FixedLengthSource`, `UnknownLengthSource` and the body tests all need the same type swap. Whatever builds these bodies probably needs a look too. The tests should pin down that chunked framing, fixed-length cutoffs with `ProtocolException`, and end-of-stream handling still behave the same against the renamed codec.